The listener that toggles the per-language message preferences uses meaningless parameter names: a single letter for the index and for the checked state. Readers of the code can't tell at a glance what these values mean. Give them descriptive names so the code reads clearly. Its behaviour must stay exactly the same.

MessageCheckedListener keeps an index and a QuranActivity. In onCheckedChanged it switches on the index. Cases 0, 1 and 2 call setMessageEnabled with the Ar, Fr and En key pairs. Every other value, negative ones included, falls through to the Es pair. The constructor takes the index as `i`, and the callback receives the checked state as `z`. Neither name says anything. The fix is purely a rename: `index` for the constructor argument and `isChecked` for the boolean, which matches the Android callback's own meaning. The field is already called `index`, so the assignment becomes `this.index = index`, which the explicit `this.` already handles.

I am doing the same kind of rename in the sibling listeners and callbacks at the same time: `mode`, `enabled` and `which` replace the single letters, for consistency. Here nothing else changes. The switch, the key strings and the default branch stay identical, and the field names are untouched, so callers need no update. A test, if any, only needs to confirm that each index still writes its language pair with the passed checked state, and that out-of-range values still hit Es.